The console page calls a bridge named "HubApp" to open the app selector, bring up the soft keyboard and paste clipboard text into its terminal. Today that bridge does nothing. The app picker never opens, the keyboard stays hidden and paste fails silently. The page needs all three so users can choose which apps go through the VPN and can type and paste in the terminal.

Right now MainActivity$3 holds nothing but an empty static forwardAppSelector. The WebView has no methods to call on it, so every call the page makes to HubApp goes nowhere. I'll keep a reference to the MainActivity and expose three @JavascriptInterface methods: openAppSelector(json), showKeyboard() and pasteToTerminal(). These run on the WebView's bridge thread, not the main thread. Any work that touches the UI (the selector dialog, the input method, running script in the WebView) therefore goes through activity.main.post. I route it via the existing runnable classes MainActivityRunnable and MainActivityTask, with their mode codes, and don't add new lambdas, so it matches how the rest of MainActivity dispatches. forwardAppSelector then just calls activity.showAppSelector(json).

For paste, I read the primary clip right away on the bridge thread. I only post the resulting script. If there is no clip, or it has no items, I return without doing anything. I use coerceToText so non-text items still give a string. The text gets escaped with JSONObject.quote before it is put into PASTE_SCRIPT, so quotes and newlines can't break the JS. Tests should check three things. An empty clipboard runs no script. Pasted text containing quotes reaches the page correctly quoted. openAppSelector brings up the selector only after the main looper idles.